The shell test class ties its comments to an external numbering scheme. The class doc cites "jobs.md §1" and the forced-logout item as "1.13", and every section divider carries a number from 1.1 to 1.12. Those numbers only mean something to someone who has that document open, and any renumbering there leaves the test comments stale. I want the comments to describe what each section covers in plain words, with no dependence on the outside document's numbering. The test behaviour stays exactly as it is.

Right now the Javadoc on ShellJobsTest says the class covers the app's shell "(jobs.md §1)". It lists the areas: start-up, tabs, region and city, weather, update, share, search, web page and exit. It then notes that "1.13, the forced logout" lives in custom/MyConnectionListenerTest. Inside the class, each group of tests is introduced by a divider comment like "// ---- 1.1 start-up" or "// ---- 1.12 exit". That makes the test source a mirror of a numbered outline kept somewhere else.

The problem is that coupling. The section numbers add nothing the words don't already say. If the outline is reorganised, the comments point to the wrong items and nothing catches it, because comments aren't checked. A reader who has never seen the jobs document also gets numbers that mean nothing to them.

The simplest fix is to keep each divider's descriptive text and drop the numeric prefix. So "1.4 district" becomes "district" and "1.9 share" becomes "share". In the class doc I drop the "jobs.md §1" reference and the "1.13," label. I keep the pointer that the forced logout is tested in custom/MyConnectionListenerTest, because that cross-reference is useful and is about code, not the document.

I considered two other options. One is to replace the numbers with links or anchors into the document, which would keep the coupling. The other is to delete the dividers entirely, but they help when scanning a long test file. Plain descriptive labels keep the navigation value and lose the fragility.

Nothing executable changes. The test method names, assertions, rules and setup/teardown (such as clearing the "amap.location" property) stay as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing. Other test files probably use the same numbering scheme in their comments, and MyConnectionListenerTest likely calls itself 1.13. Those files are worth a look so the references stay consistent across the suite, but that is outside this class.